The edit-app-limit page no longer builds. It imports its view binding from a package that other screens no longer use, and the app row's arrow and text are set in a form that does not match the row view. The page should compile again, with the app row behaving as before.

The other screens that share EditAppLimitBinding (the screen time challenge and night-owl reminder pages) now import it from the `limit` package. This activity still points at `limitbinding`, so the import needs to follow the class. I won't keep a second copy of the binding in the old package, because all callers should share one class.

The other problem is in the icon handler. It writes `isArrowVisible` and `text` as Kotlin properties on TextSettingItemView. The view probably exposes these as plain setter methods, `setArrowVisible` and `setText`, rather than properties with matching getters, so I'll call the setters directly. `setText` also takes a string resource id in the other branch, so a bare null would be ambiguous. Casting it as `String?` picks the text overload. The logic stays the same: a null icon shows the arrow and the choose prompt, and any icon hides the arrow and clears the text. A test should check both branches, arrow visibility and text content, after passing a null icon and a non-null one.